BillShipperDocument and its nested BillShipper type fail to load their SchemaType because the handle strings they look up no longer match the entries in the schema type system the classes point to. Both types should resolve correctly again, like the other document interfaces that use the same type system.

BillShipperDocument's static `type` field calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C" and then resolveHandle("billshipper67fadoctype"). The nested BillShipper does the same with "billshipperaf94elemtype". The type system now uses different keys, so these lookups probably miss. That would likely leave `type` unusable, or break class initialization, for anything that parses or creates the document. The lookup keys have to match the type system exactly. The fix is to change both handle strings to "billshipper0954doctype" and "billshipper637aelemtype" and leave the type-system name alone. The same kind of key update is happening across the sibling document interfaces (BrokerCode, CarNumber, CODCode and others), so all of them stay consistent with one type system.

A suffix that is only partly right would fail just as badly, so a test should pin this down. It should load both BillShipperDocument.type and BillShipper.type and assert they are non-null. It should also check that a newInstance round-trip works with the BillShipper element. It is worth checking that no other handle in the package still points at an old key.